ConfigActivity_4x4_9 casts the view from findViewById to FrameLayout in highlightEntries and unHighlightEntries, only to call setBackgroundResource, which every View already has. These casts are redundant. They add clutter and tie the code to one layout type. They should go, with no change in behaviour.

Both highlightEntries and unHighlightEntries loop over the nine people slots. For each one they look up the view by the id from PeopleWidgetProvider_4x4_9.getPeopleItemId(i), cast it to FrameLayout, and set one of two background drawables. setBackgroundResource is defined on View, so the cast gives the compiler nothing it needs. If a slot's root element were ever changed to another layout type, it would be a needless runtime failure point. The loops, bounds and drawables stay exactly as they are. Only the cast goes.

The same cleanup belongs in ConfigActivity_4x2_8, where the click listeners and highlight methods use the same pattern. Other files have redundant casts too, such as ((TextView) ...).setVisibility in ActionListAdapter and the ContactProvider cast after newInstance on a typed Class. Once no FrameLayout reference remains in this file, its import probably becomes unused and should be dropped. I still need to check for other uses first. Behaviour does not change, so a test only needs to confirm that highlighting and un-highlighting still set the expected backgrounds on all nine slots.